The available-promotion card's header lacks a dedicated formatter, so the supplier assembles header text and the bonus-type icon by itself. Header formatting (bonus value texts and icon) should sit in its own mapper next to the footer one and be injectable through the app's Koin module.

Today the app module registers AvailablePromotionCardMapper and AvailablePromotionFooterMapper, with the footer mapper imported from app.promotions.available.mapper. AvailablePromotionsSupplier already reads headerMapper.bonusIconMapper and maps a BonusTypeParams to an icon, but it probably needs a header mapper it can get from DI. I'm adding AvailablePromotionHeaderMapper in the promotion.card package, built on BaseUiMapper with a TextFormatter and a PromotionBonusIconMapper, and moving the footer mapper into that package as well, so card-level formatting lives next to AvailablePromotionMapper. Both stay plain factories via factoryOf, since they hold no state.

The supplier call switches from map to getBonusIcon and reads icon instead of iconRes, so I still need to check the PromotionBonusIconMapper API and every other caller. Remaining imports of the old footer path also need a look. A test should resolve both mappers from the module, confirm each bonus type gives the right icon, and confirm the header still falls back to the PROMO_BONUS_TITLE eligibility value, or an empty string, when bonus values are disabled.